In the venue map's bottom-sheet setup, the line that registers the dismiss listener is indented deeper than the lines around it. That suggests a nesting which isn't there. The listener wiring should be aligned and briefly documented so readers see how the three handlers relate to the sheet.

In VenueMapMapDialogClickListener the dialog setup gives the RecyclerView a five-column GridLayoutManager and the activity's adapter. It then registers three handlers: a BottomSheetDismissListener on the dialog, a BottomSheetRepeatClickListener on tv_cancel, and a BottomSheetSearchClickListener on tv_finish. Each is built with the activity and the same bottomSheetDialog. The setOnDismissListener line carries extra indentation. Readers could take it as sitting inside a block that does not exist, even though behaviour is unaffected.

I'll re-indent that line to match its neighbours. I'll also add a short comment saying that the dismiss, cancel and finish listeners each get this sheet instance along with the activity. I won't restructure the wiring or merge the listeners, because this is meant to be a readability fix with no change in what happens. Nothing else needs to change here, and the calls and their arguments stay the same. A test would only need to confirm that dismissing the sheet and tapping cancel or finish still trigger their existing handlers.